Several list adapters still cast the result of the view holder's getView to ImageView (or TextView and others) and import ImageView only for that cast. The casts are redundant noise that triggers lint warnings. They should go, with identical runtime behaviour.

In MyFansAdapter, the head image is loaded by passing helper.getView(R.id.riv_head) through an explicit ImageView cast into GlideHelper.loadWithFallback, and android.widget.ImageView is imported only for that cast. The same pattern appears in IndexAdapter, TopicAdapter, AuthorArticleAdapter, IndexGoodsAdapter and other adapters. Those files also cast getView into typed variables such as NewsAdShowGroup and RecyclerView elsewhere, and those casts can go too if getView is generic and infers its return type from the target. If so, the cast adds nothing. I drop the cast here and remove the now-unused import, then apply the same cleanup across the other adapters.

The implicit cast still happens at runtime, so a wrongly typed view would fail at the same place as before. Behaviour does not change. One risk needs a check. If loadWithFallback, or any other target method, has an overload taking a plain View or another type, inference could become ambiguous or pick a different overload. I need to look at GlideHelper's signatures before relying on inference. Beyond a clean compile, a quick check that fan rows still show their avatars is enough.